When I tap a comment in the article detail screen, choose "reply" from its popup menu and send text, the new comment should be addressed to that comment's author. Replies should link to the person being answered, not appear as plain top-level comments. A regression test should pin this behavior down.

The only thing I'm adding is a test in ArticleInfoActivityTest. No production code changes alongside it, so the reply path either already works or is being fixed elsewhere. Either way I want the flow covered end to end. The scenario: user 1 logs in and posts a note. User 2 comments on it with toUserId 0, meaning no addressee. Then I open the activity, click that comment's txt_comment_detail row to open its popup, and tap txt_reply. After that I type into edit_aritcle and press txt_aritcle_send. The odd spellings are the existing view IDs, so I use them as they are.

Choosing reply probably does async work, such as focusing the input or setting a reply target. So I wait a short Duration (300 ms) before typing, which is why I need the java.time.Duration import. The assertion checks that the second stored comment carries toUserId 2, the author of the comment being answered, and not 0 or the note owner's id 1. Reading index 1 assumes the backend keeps insertion order, which I believe it does.